When the SOS screen is refreshed again before an earlier refresh has finished setting up, the earlier one still goes on and starts its own location stream. Two streams can then write state together. Only the most recent refresh should stay active.

Today refresh() cancels updatesJob and then launches a coroutine that it never keeps. That coroutine checks permission, does its setup work, and then assigns updatesJob to a new collector launched directly in viewModelScope, ahead of one more check. If refresh() runs again while an earlier call is still in that setup phase, updatesJob is probably still null or points at an older collector, so the cancel misses the setup in progress. The earlier call then starts its collector later and overwrites updatesJob, and the collector it replaces is never cancelled. Both keep calling applyLocation.

I will store the whole refresh coroutine in updatesJob and start the collector as a plain child launch inside it. One cancel then stops both the setup and its stream. The parent stays active while the child collects, so the stored job stays meaningful, and the check that follows the collector still runs. onPermissionGranted probably goes through refresh() and still needs a look. A test should call refresh() twice in quick succession with a fake location flow and check that each emission reaches applyLocation once.